The sport-and-sleep and login response models hand back loosely typed values, so callers cast step counts, sport duration and the watch id at every use. I want these read as their real types, so the display code stays simple and type mismatches surface at compile time.

When the server returns data, the success path reads only the first record. It casts `getSteps()` and `getSportDuration()` to int before passing them to `view.showSportData`, and the comment admits the cast drops any fraction. Calorie and distance stay hard-coded at 0.0 and 0, and the empty case still shows zeros. The casts are there only because the response bean probably declares these fields loosely. Once the bean exposes them as int, I can read them directly. Keeping the casts would hide a future type drift, while dropping them turns that drift into a compile error. This also keeps the `showSportData` call signature unchanged.

The same cleanup applies to `getWatchId()` in the rebinding manager, which should return a String without a cast. While there, the repeated "Please to scan BluetoothDevice" placeholder becomes one shared constant. The bean changes themselves still need a look to confirm how the JSON deserializes into int, since a fractional or missing value would now fail at parse time rather than be truncated. A test should feed a record with known steps and duration and check that the view receives exactly those integers, with calorie 0.0 and distance 0. It should also cover the no-data branch showing all zeros.